On the v2 trim screen, a crop chosen on the crop screen is shown in the preview but dropped when the trim runs, so saved videos come out uncropped. Trimmed outputs should carry the chosen crop, and the crop must survive being passed to the background trim work.

TrimVideoParams currently holds the URI, duration, trim type, left and right times, splits, output filename and output folder. It is Parcelable, so anything the trim worker needs has to go through writeToParcel and the CREATOR. The crop the activity keeps as cropBundle is never passed along, which is why outputs stay uncropped. I'm adding a nullable cropBundle as the last constructor parameter with a null default, so existing callers still compile. It is written with writeParcelable after videoOutputFolderPath and read with readParcelable in the same position, using CropBundle's class loader. That order has to match exactly, or the read gets misaligned. Null has to round-trip as null. I'm also adding it to toString, because the activity logs the params.

Elsewhere, the activity passes its cropBundle in, and VideoTrimHelper skips the native mp4 path when a crop is present and crops each cut before saving it. A test should trim the middle of a clip with a 1:1 crop and expect a single square output. It should also check that a parcel round-trip keeps the bundle and keeps null as null.